Configuration values are read in two ways: sometimes through getString, sometimes through getValue, and the presence check is split between hasKey and hasValue. This inconsistency makes the config API harder to maintain. Every caller, including the feedback upload, should read configuration one uniform way.

In FeedbackPage.run the upload address is built by a UrlBuilder from the URL_HIMFEEDBACK_SERVER and URL_HIMFEEDBACK_DOCUMENT_UPLOAD entries. It reads both through getString on the app config, then applies the language and posts the JSON. Elsewhere, for example in CloudService2, the same config object is already read through getValue and checked with hasValue. getValue and hasKey are already in use, so I standardise on that pair, not on getString or hasValue. I switch these two lookups to getValue. The calls in the route builder, the station search, the POI parser, the newsletter and train search screens, the push page and the departures loader change the same way, as do the other callers.

The risk is that getString and getValue behave differently when a key is missing, for example null against an empty string. I still need to check that in the config class. Callers such as TrainSearchForm compare against null, and FeedbackPage passes the result straight into UrlBuilder. A test should confirm that the feedback upload URL comes out the same as before for a configured server and document path.